The printed declaration report has no shared header on its sheets. Each page should show the taxpayer's name and CPF, the exercise and base year, the declaration type (Ajuste Anual, Saída Definitiva or Espólio, marked Original or Retificadora) and the model (Completa or Simplificada).

The report also lacks the variable-income tax rates, the ECA and Idoso donation values, and the final result: refund or balance due, number of quotas, quota value and automatic debit.

Separately, dates that must fall within the base year are not rejected when their year is the exercise year or later.

Right now this helper class only covers file copying, due dates, barcodes, focus handling, preferences and the output file for the .DEC. It has nothing that fills a RelatorioDeclaracao with parameters. So every report sheet that needs the taxpayer header, the renda variável rates or the summary values has no common source for them. Those sheets either leave the fields empty or each compute them separately. There is also no shared check that stops a date from reaching into the exercise year.

I'll put the header in one static routine that takes the report and the DeclaracaoIRPF. It reads the IdentificadorDeclaracao and sets "nome" and "cpf" (formatted), "exercicio" and "anoCalendario" from ConstantesGlobais, "tipoDeclaracaoAES" unformatted, "tipoDeclaracao" and "modelo".

The declaration type label is built in a fixed order: espólio first, then saída, otherwise ajuste anual. The order matters if both flags were ever set, because espólio then wins. " - Retificadora" or " - Original" is appended to the label. The model is "Completa" when isCompleta is true, otherwise "Simplificada".

Renda variável and the donations/summary section each get their own routine. Both take a dadosComunsPendentes flag. When a sheet is printed alone, the caller passes true and the header is filled as well. When the header is already in place, it is not written a second time.

For the rates I use AliquotasRV.obter for the three types: operações comuns, day trade and fundos imobiliários. I pass them through toPlainString so a BigDecimal never prints in exponent notation.

The donation figures are the displayed available amount and the gross incentive deduction total, for both the ECA and the Idoso collections. The summary values come from the CalculoImposto in the Resumo: impostoRestituir, saldoImpostoPagar, numQuotas and valorQuota. Automatic debit is shown as "Sim" or "Não".

The date check takes an Informacao and the exercise year. It returns null, meaning no complaint, when the value is not a Data, when it is empty, or when asDate yields null. Malformed dates belong to the field's own validator, not here.

Otherwise it reads the year through a Calendar. It returns a RetornoValidacao of type ERRO, with the message key "data_ano_posterior_ano_calendario" from Mensagens2, when that year is greater than or equal to anoExercicio. The boundary is deliberate: 31/12 of the base year passes, and 1/1 of the exercise year fails. I still need to confirm the message key exists in the Mensagens2 resources. Date and Calendar are probably already imported, since the class works out due dates; I'll check that.

The new imports are DeclaracaoIRPF, AliquotasRV, CalculoImposto, Informacao and RetornoValidacao. The callers also need a look. The report-building code elsewhere, probably the new importer and listing classes' neighbours in the report flow, has to call these routines with the right pending flag. The Jasper templates must declare parameters with exactly these names, or the values will be silently ignored.

Tests should pin down the date boundary: the last day of the base year returns null, and any date in the exercise year returns an error. They should also check that empty values, non-Data values and unparseable dates return null.

For the header, a declaration marked espólio and retificadora should produce "Declaração Final de Espólio - Retificadora", and a simplified original should produce "Simplificada" and " - Original". Passing false for the pending flag must leave nome and cpf unset. Passing true must set them once, alongside the rates or summary values.